Some code in BitmapLoader adds noise without doing anything. The string-URI overloads of loadBitmap and loadBitmapSampled store their result in a temporary variable only to return it, and the length read from a LengthInputStream gets a redundant cast. The code should be tidied so these spots read directly, with no change in behaviour.

The String overloads of loadBitmap and loadBitmapSampled each compute a ternary into a local Bitmap named bmp and return it on the next line. The local has no other use, so returning the expression directly says the same thing more plainly. Empty or null strings still yield null through TextUtils.isEmpty, and other strings still go to the Uri overloads. In the stream branch, availableBytes gets an explicit (double) cast on the result of getLength(). The cast suggests that availableBytes is a double, and that implicit widening already covers the assignment. I should confirm the declared type of availableBytes and the return type of getLength() before dropping the cast. If both are numeric and the conversion is a widening one, the cast does nothing.

No callers need to change, because the signatures stay the same. Existing tests should still pass. If anything is worth pinning down, it is that an empty URI string returns null from both overloads.